The local sync bookkeeping fields on our records have different names on each model. Progress uses cancelPending, syncErrors, isNew and isDirty. Scopes, services and flexible records each use their own variants. That makes sync logic hard to share and easy to get wrong. Every model should expose the same set of state flags under one naming scheme, and the reducers should set them consistently.

In ProgressReducer, a local cancel copies the progress with the canceled status and cancelPending = true. The server-confirmed cancel takes status and updatedAt from the payload, nulls syncErrors and clears cancelPending. Creating a progress sets isNew and isDirty. The other reducers are drifting the same way: scopes use isNewScope and hasSyncError, services use isCanceled and errorMessage, flexible records use isModified and hasError. The models are being moved to one shared set of flags: new, dirty, syncError (a boolean), pendingCancel, pendingDestroy, pendingComplete and discard. So this reducer has to follow the new Progress field names. Renaming in place keeps behaviour identical and does not add translation layers.

The one semantic shift is syncErrors = null becoming syncError = false. I should check that any code which read error details from syncErrors still has somewhere to get them. Tests should pin that a local cancel leaves pendingCancel true, that the confirmed cancel clears pendingCancel and syncError, and that a created progress starts with new and dirty both true.